In MapIndexWebAction, two names suggest the wrong meaning. The constructor's first parameter is called `scheme`, but it is just passed to the superclass as the action's name. The local variable that holds ROOT_DOMAIN, and later fills the `##ROOT_DOMAIN##` placeholder, is called `jsPath`. Rename both so they say what they hold, and keep behaviour exactly the same, so the code is easier to read and maintain.

The constructor takes `scheme` and `urn` and hands the first straight to `super(...)`. Nothing in the constructor uses it as a URL scheme, so I think "name" describes it better. This is probably the action's registered name in EPWebActionHandler, which I should confirm against the superclass. In the template-building code, `jsPath` is read from `App.data().getDefine("ROOT_DOMAIN")`. If it equals the localhost:8888 root, it is swapped for the 10.0.2.2:8888 address. The value is then used only as the replacement for `##ROOT_DOMAIN##`. Calling it `rootDomain` matches both the define it comes from and the placeholder it fills. That makes the emulator swap easy to follow.

This is a rename only. The exact-equality check, the substitute address, the order of the find and replace lists, and the super call all stay the same. Parameter names are not part of any call site, so callers don't need to change. `jsPath` is local, so renaming it touches only this method. I'll still search the file for any other use of `scheme` inside the constructor before renaming. No new test is really needed. If one exists for the template output, it should keep showing `##ROOT_DOMAIN##` replaced by the configured domain, or by 10.0.2.2 when localhost is configured.